The promoter change-order request list still reaches the shared promoter service through a `getService()` call. Other promoter screens and view models use the `service` property instead. This screen's list loading and deletion should use that same access so the module builds consistently.

In `requestData` this screen sets `param.tagNumber` and calls `getPromoterChangeOrderList` through `PromoterBaseViewModel.getService()`. `deleteData` calls `deletePromoterChangeOrder` the same way. Elsewhere, `ManagerBackTwoViewModel` already reads `PromoterBaseViewModel.service`, and `PromoterBackTwoViewModel` uses `service` directly. So the shared API is probably exposed as a Kotlin property. If so, calling it through a getter name from Kotlin is likely to break or at least be inconsistent. The enter-order list activity has the same two calls and needs the same edit.

I could keep a `getService()` wrapper function beside the property. That would leave two ways into the same service, so I'll switch both calls to property access. Behaviour should stay the same. Each tab still overwrites `tagNumber` with its own tag, and `deleteData` still invokes `result(true)` only on success, with no callback on failure. A test should pin down that the right tag reaches the list request and that a successful delete reports true.